The three dynamic dispatch helpers in SPI_CONFIG_GUI (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) wrap the result of ShortTypeHandling.castToString in an extra (String) cast. That method probably already returns String, so the cast is redundant noise and likely draws a warning from the IDE or compiler. The class should read cleanly, with identical behaviour: the same property name, computed the same way, passed to the same ScriptBytecodeAdapter calls.

Each of the three helpers builds a GStringImpl from the incoming name with empty prefix and suffix strings. It converts that to a string with ShortTypeHandling.castToString and casts the result to String again before passing it to invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty on ScriptBytecodeAdapter. If castToString is declared to return String, and I believe it is, the outer cast does nothing at runtime. It only clutters the line and probably triggers a "redundant cast" warning. I should still confirm the declared return type in the Groovy runtime version this project compiles against, because the whole change rests on it.

The fix is to drop the (String) prefix at all three call sites and leave everything else alone. I could also rewrite the GStringImpl construction as a plain name.toString() or just pass name directly. That would change how the name is produced, and that is beyond a warning cleanup. The GStringImpl wrapping, the $getCallSiteArray() call at the top of each method and the despreadList arguments in the invoke path all stay as they are. Overload resolution shouldn't shift either: the argument's static type stays String, so the same setGroovyObjectProperty and getGroovyObjectProperty overloads are picked.

No other file needs to change. A test only has to show that behaviour is unchanged. Dynamic invocation, property set and property get through these helpers on a concrete subclass should still reach the named method or property. A null name should behave as before, since the conversion path itself is untouched. A clean compile without the redundant-cast warnings is the main thing to check.